In the quick-menu buttons of UiView, the LinearLayout.LayoutParams use a bare -1 for the size that should fill the parent. A reader has to know that -1 means "match parent" to follow the vertical and horizontal layouts. The sizes should say so by name, with the layout unchanged.

Each quick-menu button is added to `menu` with a weight of 1. On the menu's main axis it gets a size of 0, so the weight shares out the space. On the cross axis it gets -1. When `vertical` is set, the width is -1 and the height is 0. Otherwise the width is 0 and the height is -1. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so that is what the code means. The bare number hides this and could be mistaken for a sentinel or an error value.

I am swapping both -1s for `ViewGroup.LayoutParams.MATCH_PARENT` and keeping the 0s and the weight. That keeps the behavior identical, and the `reversed` insertion index is untouched. I'll check that ViewGroup is imported in this file. Other files in the same sweep are replacing bare literals too, such as an HTTP 401, with named constants. A test would pin the resulting LayoutParams, width and height, for both orientations.